The "connect now" click in the dispatching click listener logs its analytics event through an unclear helper, z0_2, with a magic default-mask argument. The same event should go through the app's own EventAnalytics tracking, so the analytics code is readable and consistent across the app.

Today, action 12 of DispatchingClickListener shows the share dialog. It then logs "ewap_details_tab" / "ewap_connect_now" by calling z0_2.H. That call passes z0_2.l as a receiver, a null fifth argument and a trailing 16. The 16 is a bit mask that leaves the fifth parameter at its default. Nobody reading this can tell what is being tracked or how. Other listeners do the same thing: the tab listener, the cancel-dialog listeners and the join-call handler.

I'm calling EventAnalytics.moengageTrack with the context and the three strings, and leaving the fifth argument out so its default still applies. That keeps the event names and empty middle argument unchanged. This file already imports EventAnalytics, so only the z0_2 import goes. requireContext() stays where it is, after the dialog is shown. A test should confirm that clicking action 12 records exactly that event with those three strings.